The month-by-week widget settings preview no longer follows the theme. Its header icons, drawing settings and background picture are supposed to update as the user changes settings, but the flow mapper behind them still expects older state and helper types. The preview should again show the right header and background for the chosen theme and scheme, without failing.

WidgetFlowMapper's stage 0 passes a value on only once the view model's themeState holds drawing settings, and it reads them by casting themeState.value to ThemeState. MonthByWeekConfigViewModel now keeps themeState as a MutableStateFlow of DrawingSettingsAndEvents, so that cast no longer matches and has to become a cast to DrawingSettingsAndEvents, checking drawingSettings for null as before. For themes 1 and 2, the background step builds its resource through CompatUtils.getWidgetBackgroundRes. I am switching that to HeaderResources.getHeaderResource with the same theme, scheme and double-line arguments, so the preview uses the same header resource lookup as the rest of the header code. A negative scheme still clamps to 0, and theme 3 still picks darkness or darkness_double_line.

SectionVisibility now comes from app.settings.visibility, and its constructor order has changed to the two icon visibilities first, then animate. Any place in this mapper that builds one probably needs its arguments reordered too. Tests should check three things: stage 0 holds back values until drawing settings exist, themes 1 and 2 with a negative scheme resolve as scheme 0, and animate is false on the first icon emission.